When the pantry QR scan screen is paused and then resumed, its auto-close countdown never starts again, so a resumed screen can stay open indefinitely. After every resume the screen should count down and close itself, just as it does on first open.

Right now onPause cancels restartTimer (and probably the other timers), but the countdown is only started by autoDestroy() from onCreate. The comment in onPause admits this: a resumed screen has no countdown. onResume already restarts one thing, the self-repeating sendLog() chain, which onPause stops so each resume begins exactly one chain. The timers should work the same way, paired with onPause instead of being started once in onCreate.

I'll call autoDestroy() in onResume right after sendLog() and update the onPause comment to say the timers come back on resume. The call in onCreate probably has to go too, or the first open would start two countdowns and leak one timer. I still need to check that autoDestroy() replaces or cancels any existing timer before making a new one. A test should open the screen, pause and resume it, and confirm there is exactly one countdown that still closes the activity.